A looping notification sound started from the assets cannot be stopped. The helper starts the player and keeps no handle to it, so a sound played with loop set runs on indefinitely. Callers need a way to stop such a sound and free the player when they are done.

Right now playNotifycationMusic opens the asset descriptor, builds a local MediaPlayer, sets the data source, installs a listener, prepares and starts it, and returns void. The player reference lives only inside the method. For a one-shot sound that is probably fine, since the listener likely releases the player on completion. With loop true, though, completion probably never fires, so nothing ever stops or releases it and the caller has no handle to do so.

The simplest fix is to return the started MediaPlayer and document that a looping sound plays until the caller stops and releases it. Keeping a static reference to the player inside the helper is another option, but it would be shared global state and would break if two sounds overlap. Returning the player is source-compatible for callers that ignore the result. I still need to check the callers that pass loop true so they keep the player and release it, for example when the screen goes away. A test should confirm that the returned player is playing and that a caller can stop and release it.